AnimatedBgHelper cannot reliably read or update keyboard preferences. Every helper that looks at Prefs builds a fresh instance by reflectively calling a constructor that takes a Context. When that call fails, the silent fallbacks take over. Video-background detection reports off, image dim falls back to 0.35, opacity takes its default, and saving an image never records the "image" background in Prefs. These helpers should read and write the app's real Prefs, so backgrounds show the user's actual settings.

Right now each Prefs touchpoint in AnimatedBgHelper resolves the Prefs class by name and then calls getConstructor(Context.class).newInstance(context) to build an object. It then reflectively invokes putImage, getVideoBg, getImageDim or getBgOpacity on that object. All four are wrapped in catch Throwable. If that constructor can't be used, which is probably the case if Prefs is now reached through a shared Companion.get(context) accessor, the failure is swallowed. The save path then skips putImage, and the readers return false, 0.35f, or whatever default the opacity fallback uses. Nothing surfaces the failure, which is why settings just seem ignored.

I'll get the instance from Prefs.Companion.get(context) and keep the reflective method lookups and the try/catch fallbacks as they are, so behaviour on any remaining failure is unchanged. I'm not rewriting the getters into direct calls. Keeping the reflective method lookups keeps this edit small, and it matches the companion edits in VideoBgHelper (getImagePos, putInt, putBool, putVideo, putImage), which need the same swap. The clamping of dim to 0..1 and opacity to 0..100 before scaling to 255 stays. I still need to check that Prefs is importable from this class and that the Companion accessor takes just a Context. A test should set videoBg, imageDim and bgOpacity through Prefs and assert that these helpers return those values rather than the fallbacks, and that saving an image triggers putImage.